The countdown-label module has accumulated compiler and lint noise: an unused import, a redundant cast on the inflated time view, and a clear routine that pulls out variables it never uses and looks each view up again by key. Tidy this so the code reads cleanly and builds without these warnings. The module's behaviour toward JavaScript callers must not change.

In jsmethod_addCountDownLabel, the result of findViewById is cast to MyTextView. With the generic findViewById signature, probably available at the project's compile SDK, the type is inferred from the assignment, so the cast does nothing. In jsmethod_clearCountDownLabel, the loop casts iterator.next() to Map.Entry<String, View>. That cast is redundant, because the iterator is already typed as Iterator<Entry<String, View>>. The same loop copies out key and value, leaves value unused, and then calls views.get(key) to fetch the same view again. That cast is also the only use of the java.util.Map import, since Entry comes in through its own import.

I will take the view straight from the entry and pass it to removeViewFromCurWindow. Then I drop the unused locals, the cast, and the Map import. Every view is still removed before views.clear() runs, and the timer loop after it is unchanged. A for-each over entrySet would also work, but keeping the iterator keeps the change small. No other file needs to change. A test should add several labels, call clearCountDownLabel, and check that every label view leaves the window and that a label can be added again afterwards.